Club thumbnails across the app are loaded through a loader named ImageLoader2, while the rest of the code expects the plain image loader name. Every screen that shows a club image, including the video capture screen, should use the standard ImageLoader so the codebase has one consistent loader name.

In the video capture activity, when a club is set, the code shows its formatted name and loads its thumbnail into iv_batImage through ImageLoader2.with(this).load(Uri.parse(club.getThumbnail_url())). The same call pattern shows up in many other places that show club images: swing history, the bat list, the model adapter, the add/edit club screen, and the share and report helpers. The goal is to move all of them to ImageLoader together. A shim that keeps the old name alive would leave two names for one thing, so each call site and import changes directly. The with/load/into chain stays the same, so this should only be a rename. Whether ImageLoader provides the same API and behaviour still needs a check.

Here I only change the import and the single call. The existing comment notes that getThumbnail_url is parsed without a null check. I keep that call as it is, because behaviour changes are not part of this rename. Any file still importing ImageLoader2 will fail to compile, so a project-wide search for that name is the main check. A test, or at least a build plus a look at the screen, should confirm that the club thumbnail still appears. It should also confirm that the no-club branch still sets the default small club image.